Several screens, including this picture activity, call methods whose names are unclear: `.a(...)` on the permission request, `recyclerView.a(...)`, `adapter.c()`, and numbered loading helpers such as `showLoading2()` and `hideLoading3()`. These do not read as the RxJava, RecyclerView or base-class APIs they stand for. The code should use the standard, readable names with the same behavior, so it is clear and consistent across screens.

Right now the activity asks for CAMERA and READ_EXTERNAL_STORAGE together and passes an `Action1<Boolean>` to `.a(...)`, which can only mean subscribing to the result. The grid setup adds a `SpaceItemDecoration(20, 0, 20, 0)` through `recyclerView.a(...)`. The refresh branch calls `adapter.c()` when the adapter already exists. The `showLoading`/`hideLoading` overrides hand off to `showLoading2()`/`hideLoading3()`. I'll use `subscribe`, `addItemDecoration`, `notifyDataSetChanged`, and `super.showLoading()`/`super.hideLoading()` instead, so the calls match the real APIs. The permission flow, the decoration spacing and the refresh logic stay as they are.

For the loading overrides I use `super` rather than a bare `showLoading()`. A bare call inside the override would call itself forever. I still need to check that `MvpActivity` has `showLoading`/`hideLoading` that really show and hide the dialog, and that they don't call back into the subclass. The same pattern shows up in the fragment, the delivery, rights-info and create-shop screens, so they should change together. Where a screen calls the loading helper from outside its override, a plain `showLoading()` works. A test should check three things: a denied permission opens nothing, a second refresh updates the existing adapter and keeps the drag setup, and each request shows and then hides the loading indicator exactly once.